The class hierarchy treats CX_EXPANDABLE as unknown. Classes meant to sit under it, such as CX_AUDIT_ELEMENT and probably CX_DLL_INFO, end up with no parent and so never reach CX_CLASS. As a result, a class filter that derives from another one is not reported as a duplicate. Every class should trace back to the CX_CLASS root.

The map is filled in order, and each entry finds its parent with tempMap.get at the moment it is put. A parent that is looked up before it is put, or never put, yields null, and the class is stored with no parent. CX_AUDIT_ELEMENT asks for CX_EXPANDABLE, but nothing ever puts that key, so its chain stops there. That is why the root comment hedges with "or to a missing parent". Other classes that name CX_EXPANDABLE as their parent are probably cut off the same way, and I think CX_DLL_INFO is one of them, though I still need to check its entry. I could point those classes straight at CX_CLASS, but that would lose the real intermediate level. Instead I will define CX_EXPANDABLE with CX_CLASS as its parent and no id value, since I don't have one to give.

The new entry must come after the root and before CX_AUDIT_ELEMENT or any other class that looks it up. Otherwise they would still get null. With the entry in place the hedge in the root comment no longer holds, so I will drop it. For the parser test, adding String(CX_CLASS::info …) and String(CX_DLL_INFO::info …) without an alias should now raise a second 201 duplicate at line 8. The earlier expectations for unrelated filters stay as they are.